On the visitor landing screen, tapping a sign-in button while the on-resume user-info refresh is still pending can mix up the replies. The sheet reply may be read from the wrong request, or the user info may not update. Separately, the once-a-second clock keeps ticking after the activity is destroyed. Each reply should reach its own handler, and the clock should stop when the screen goes away.

Right now onResume assigns a fresh HttpUtil to the `util` field and sends the user-info request through it. The sign-in and sign-out buttons also reassign `util`. The doc comment on handler_net says the reply is read from whatever `util` holds when the message arrives. So if the user-info request is still pending when a button is clicked, the handler reading `util.getData()` can see the other request's body. I'll give the user-info request its own field, util_userinfo, so the two never share state. handler_userinfo probably reads from `util` too, and it needs a look to make sure it reads the new field.

The clock runnable reschedules itself on a local Handler with postDelayed every 1000 ms, and nothing ever cancels it. I'll make the Handler a field, handler_clock, and clear it with removeCallbacksAndMessages(null) in a new onDestroy. I'm choosing that over tracking the runnable because it drops every pending tick in one call. The test holds the server's lock so neither reply is sent until both requests are out. It asserts that the EditSheetActivity launch comes from the sheet reply and that userinfo ends up containing the company name. Then it destroys the activity, blanks the clock, idles two seconds and checks the clock stays blank.